HomeViewModelFactory validates its constructor and create arguments through an unclear helper class, m_2, with an unreadable method name. It should call the standard Kotlin runtime null-check so that readers can see what the checks do. Behaviour must stay the same.

Today the factory imports l.f0.d.m_2 and calls m_2.b(context, "context") in the constructor and m_2.b(modelClass, "modelClass") in create. From how the matching calls are used in other classes, b is probably the parameter null-check and a the expression-value check. Kotlin's Intrinsics.checkParameterIsNotNull does exactly that job, and the neighbouring classes are moving to Intrinsics, so I use it here too instead of wrapping m_2 in a readable alias. The parameter-name strings stay as they are, so any exception message keeps naming the same argument.

Nothing else in the class changes. create still builds a HomeViewModel whatever modelClass is, and it still fetches collaborators from Factory.INSTANCE with the captured context on every call. I should confirm that kotlin.jvm.internal.Intrinsics is available to this module. A test should pin down that passing null for context or for modelClass still throws, and that create still returns a HomeViewModel.